In ProfileInstallRequest, the header selection compares Build.VERSION.SDK_INT against bare API numbers from 24 to 33. Readers have to translate each number into an Android release by hand, which makes the table hard to review and easy to get wrong. It should read in terms of named releases, and its behavior should stay the same.

Right now the code reads Build.VERSION.SDK_INT. If the value is at most 33, it switches over literal cases. 24 and 25 pick e_2.e, 26 picks e_2.d, 27 picks e_2.c, 28 through 30 pick e_2.b, and 31 through 33 pick e_2.a. Anything else falls through to default. Values above 33 never enter the switch, so header stays null. The numbers work, but nothing in them says which release each branch is for. I'm replacing every literal with its Build.VERSION_CODES name: N, N_MR1, O, O_MR1, P, Q, R, S, S_V2 and TIRAMISU. I'm using TIRAMISU for the upper bound as well.

These names are compile-time constants with the same integer values, so the compiled switch and the bound do not change. Only the names change. I'm keeping the bound and the switch structure as they are, rather than reshaping the logic at the same time. The default branch, the header mapping and the null result above TIRAMISU all stay the same. The build has to target an SDK new enough to define S_V2 and TIRAMISU, so that needs a check. A test should cover at least one SDK level from each group, check that each maps to the same header array as before, and check that a level above TIRAMISU still gives a null header.